In TopicImgDetailActivity, the local variable that holds the status bar height is named statusBarHeight1. The stray numeric suffix hints that a second variant exists, but none does. Rename it to a clear name so the header-sizing code reads plainly, with no change in behaviour.

The header setup starts statusBarHeight1 at ApplicationUtil.dip2px(20f) as a fallback. It then looks up the platform "status_bar_height" dimen through getIdentifier and uses getDimensionPixelSize when the resource id is positive. It adds that value to dip2px(46f) for the header's layout height and applies it as top padding. The "1" suffix is unclear and carries no meaning, since there is no other status bar height variable in this method. It makes a reader wonder whether a second measurement was meant to exist. I want only the plain name statusBarHeight.

I'm going to rename just the local variable in place, at its declaration and all three uses. That covers the fallback assignment, the resource override, the height sum and the padding call. Extracting a helper or changing the fallback would be tempting, but it goes beyond a naming cleanup. Because the variable is local, nothing outside the method refers to it, so no other file changes. Behaviour stays identical, so no new test is needed. The existing comment's worked example (138 + 72 = 210, with 72 px of padding) still describes the result.